In the subtitle style panel, the adapter behind the underline-colour picker is held in a local variable called `adapter1`. That name says nothing about what it holds. The click listener also has a lambda parameter named `adapter`, so the handler is hard to read: it is easy to mix up which object is being selected or read from. I want the variable renamed so it plainly names the underline-colour list. The picker must behave exactly as it does today. This is a readability cleanup only, to make the handler easier to follow and safer to maintain.

Right now the underline colour section sorts the colour list and builds a `CommonConfigHorizSmallAdapter` from it as the local `adapter1`. It attaches that adapter to `underlineColorRecycler` and registers a click listener. The listener checks that `position` lies between 0 and the data size, exclusive, and that the item is non-null. On each click it fetches the current sentence again through `onStyleChange.getSubStyleCurrentSentence()`, then, if that sentence is non-null, calls `select(position)` on `adapter1`. It sets the animated underline colour from the item's `getResID()`, if an animated underline exists. Finally it forwards the item to `onUnderlineColorChange`, and any exception leads to `showError("该内容不合法")`.

The trouble is only the naming. `adapter1` sits next to the lambda's own `adapter` parameter, which is the same object in practice, and neither name says which picker it belongs to. I will rename the local to `underlineColorAdapter` and update every reference inside this block. I considered switching the body to use the lambda's `adapter` parameter instead. I am not doing that, because it would mean casting the base adapter type and would change more than a rename should. Other pickers in this fragment may use similar numbered names. Those can be cleaned up separately so this change stays small. The existing `!= null` check on the adapter, which can never be false, stays as it is, since removing it is outside the scope of a rename.

Nothing outside this block refers to the local, so no other code has to change. No behaviour changes: same bounds check, same select call, same colour write and callback, same error path. A test, if any, should check that tapping a colour selects it and updates the currently selected sentence's underline colour, and that this still holds after the selected sentence changes.